Full-width modifiers are built through a project-local `FillModifier.fillMaxWidth` helper instead of the standard Compose layout call. The submit button's full-width, top-padded modifier should come from the library's own `fillMaxWidth`. That keeps behaviour identical and makes this file consistent with the other screens being moved over.

When kind is 0, the submit-button body builds its modifier from `FillModifier.fillMaxWidth(Modifier.Companion, 1.0f)`. It wraps that in `PaddingModifiers.paddingSides` with 48 on the second side and mask 13, so the other three sides keep their defaults. The same pattern appears in several screens: `DrawCard`, `StringListKt`, `ScreenLambda4`, `PickupPointScreens`, `SharingComponents` and `ComposeBlockLambda2`. They are all moving to `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout`. I want this file to match them.

The fix is small. I import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.fillMaxWidth` with the same receiver and the same fraction, 1.0f. I leave the `paddingSides` wrapper alone. Some sibling files also swap in `PaddingKt.padding`, but this call uses the side-mask form, and `ComposeBlockLambda2` keeps `paddingSides` for the same modifier. Changing the padding call would risk altering the default-side handling for no gain.

A test should confirm the button still fills the full width and keeps only its 48 padding on that one side. Whether `FillModifier` can be retired depends on other callers: `SharingComponents` still uses `FillModifier.height`, so that needs a look later.